The KDoc in FragmentNavigator is misleading. openRentBike carries two separate doc blocks, so only one attaches to the function. openAccountEdit's comment names parameters that don't match its signature. Both should read as one accurate description so callers understand the navigation options.

openRentBike has two consecutive KDoc blocks. In Kotlin only the block directly above a declaration documents it, so the note about the how-to being hidden by default probably gets dropped or sits detached. I fold both sentences into one block: the how-to is shown only on request, and withAnimation slides the rental screen up. That is better than deleting either note, since both describe real parameters. The same file has other doc comments that may need a look.

The openAccountEdit comment says currentValue may be null and position defaults to 0. Those names look wrong. The parameters it means are probably serviceCode and formMode, and I confirm that against the full signature before renaming them in the text. The nullability and the default of 0 stay as stated. None of this changes behavior, so no test covers it. A doc lint or compile check is enough.